The color state list parser is hard to read because of bare magic numbers. The fallback color appears as -65281, and the API gate for the platform lStar attribute appears as 31. Readers have to work out that these mean magenta and Android S. The code should say what it means, and its behaviour must not change.

When an item's color can't be resolved, the parser in ColorStateListParser falls back to typedArray.getColor(..., -65281) in three places. One is the catch block for a nested list that fails to parse, and the other two are the plain color paths. -65281 is 0xFFFF00FF, which is opaque magenta, the same value as Color.MAGENTA. The platform lStar attribute is read only when Build.VERSION.SDK_INT >= 31, and 31 is Build.VERSION_CODES.S. I'm replacing the literals with these named constants. Both are compile-time constants with identical values, so the bytecode and behaviour should stay the same, and the >= comparison is unchanged. I'm leaving a local named constant aside because the framework names are already standard.

Color is probably already imported, but I'll check that the android.graphics.Color import exists before relying on it. Otherwise nothing else in this file needs to change. A test could pin down that an item without a resolvable color comes out magenta. On API 31 and above, android:lStar should still be honoured. Below 31, only the app attribute should count.